The comments above the instrumented tests open with labels such as "Job 14:", "Job 28 (issue 12):" or "Job 38, lite build:". These labels tie each test to a numbering scheme that the code does not explain, and readers cannot use them to find anything. They also go stale as tests move between classes or are renumbered. Each comment should start directly with a description of the behaviour the test checks. The wording that follows the label should stay the same, so the comments read on their own.

Across StatisticsJobsTest, CoreJobsTest, InfinityJobsTest and ScreensJobsTest, every test's leading comment begins with a "Job N:" prefix. A few use other forms, such as "Job 28 (issue 12):" and "Job 38, lite build:". The rest of each comment already says what the test exercises. In StatisticsJobsTest, for example, one comment covers 1-Var Stats from STAT CALC and the Infinity SingleVar mode, and another covers the logistic regression and the Y₉ graph. The numbers only point at an outside list, and the gaps in them (there is no job 4, 5 or 10 among these) make them look meaningful when they are not. The cause is bookkeeping left in the source, so the fix is simply to drop the prefix.

I am removing the label rather than replacing it with something else, such as a link or a tag annotation, because the description is already the useful part. Once the label is gone, the first word of the sentence needs a capital in most cases. "normalcdf(" stays lowercase because it is a function name. Where a label carried real information I keep that information. "Job 38, lite build:" becomes "Lite build:", because that test is about the lite edition. "Job 28 (issue 12):" loses both the job number and the issue reference, and the Converter sentence then starts on its own. Wrapped continuation lines stay untouched. A first line can end up a little shorter than before, but that does no harm.

Nothing else needs to change. These are comments only, so the test method names, assertions and helpers like cells, last and alertMessage are unaffected. No test needs to pin anything down. The only check is that the test classes still compile and behave exactly as before. After editing, a search for leftover "Job" prefixes in these test classes would confirm none remain.